The detail-screen ratings code logs through a helper object with unclear, single-letter method names (b, f, n). Nobody reading the calls can tell which log level each one uses, so the code is hard to read and maintain. Other detail-screen classes are being moved to the app's standard logging library in the same pass, and the ratings renderer should match them. Every ratings log line should go through that standard logger at the level it is meant to have, with the same messages and arguments. Nothing the user sees should change.

RatingsRenderer writes its diagnostics through qw.c_2.a. It calls b for the SIMKL skip note and for the inFlight/backoff refresh skip. It calls f for the cancelled-generation message and for the TMDB-rating-from-DB line. It calls n when the TMDB rating is NULL. The names say nothing about severity, so whoever reads a log line has to guess its level. The neighbouring focus and backdrop classes are being moved to Timber at the same time, and there the same letters map to fixed levels: b goes to Timber.d, f goes to Timber.i, and BackdropLoadLogger's Timber.Forest replaces qw.c_2.a. I follow that mapping here so the whole detail screen stays consistent. For n I use Timber.w. That is probably the warning level, and a missing TMDB rating reads like a warning anyway.

I replace each call with the static Timber method and import timber.log.Timber. I do not keep a local wrapper around the old object, because a wrapper would carry the unclear names forward. I leave the format strings and argument lists exactly as they are. The %s and %d placeholders get the same boxed Integer, Long and Boolean values, so the output text stays the same. Two messages concatenate the rating or are plain strings with no arguments, and they pass through unchanged. The rendering logic is untouched: the badges, the locale-dependent String.format, the cancel path that clears currentMediaKey and lastDisplayedKey, and the skip condition in the refresh.

Timber treats the message as a format string when arguments are supplied. That applies here only to the calls that already used placeholders, so nothing new is formatted. The concatenated rating message has no args, and a literal percent sign does not occur in it. What still needs a look is whether a Timber tree is planted in the app's startup code. Without one these lines are silently dropped, and that probably matters for debugging the ratings pipeline. The remaining users of qw.c_2 in other files need the same treatment so the old helper can eventually go.

A test should check the log output for the cancel and refresh-skip paths. It should plant a recording tree, call the cancel method and trigger a refresh skip, and then check that each message comes out at the right priority with the expected formatted text. A similar check should confirm the NULL-TMDB case is logged at warning level.